The template ad controller no longer compiles. The download button and progress view classes now live in the template view package rather than the widget package, and the button's binding method has been renamed. The controller needs to follow that move so it builds and still binds the ad model to the button.

Right now TemplateAdController imports DownloadButtonView and ProgressView from com.vivo.mobilead.unified.base.template.widget. In bindDownloadButton it calls downloadButton.bindAd(adModel) after a null check. Those classes are being moved into the template.view package, and the button's binding entry point becomes bind. The old imports and the bindAd call will therefore break the build. AdBottomView stays under widget, so I leave its import alone.

The fix is to repoint the two imports and call bind(adModel), keeping the null guard as it is. I could add a bindAd shim on the button instead, but that only keeps two names for one thing. Other callers of the old package path or of bindAd probably exist elsewhere and still need a look. A test should check that bindDownloadButton passes adModel to the button and does nothing when downloadButton is null.